Parameter null checks and equality comparisons across the core, savedstate and util classes still call Kotlin's internal `Intrinsics` helper directly. Examples are `AppRatingGuide`, `LocaleSettings`, `SynchronizedPool`, `FileHasher` and `Digests`. We want every one of these call sites to go through the project's shared helper in `H4` instead, so all such checks sit behind one entry point. Behaviour must not change. Null arguments should still be rejected with the same parameter names, and comparisons such as the last-shown prompt id and the debug trigger check should work exactly as they do now.

Right now many public methods start with `Intrinsics.checkNotNullParameter(arg, "name")`. Examples are `onCoreWriteSuccess`, `askLater`, `dismiss`, `markPromptShown`, `setLocale`, `release`, `findParentView`, `performSave` and `readFileChunks`. `FileHasher` also checks the `digest()` result with `checkNotNullExpressionValue(..., "digest(...)")`. Equality in `AppRatingGuide` uses `Intrinsics.areEqual`, both for the stored `appRatingGuide.lastShownPromptId` against `prompt.getId()` and in `isDebugPrompt` against `"debug_rating_entry"`. The goal is to route all of these through the shared helper class `H4.t_2`, whose short name is unclear but which already carries the needed methods. It is a mechanical swap: `g` replaces the parameter check, `f` replaces the expression-value check, and `c` replaces `areEqual`. The messages stay "trigger", "prompt", "<this>", "instance" and so on, so any error output keeps naming the same parameter.

I prefer a direct call-site swap over wrapping `Intrinsics` in a local helper per class. The other classes in this set get the same swap, and it keeps a single dependency. In most files the `Intrinsics` import can go entirely. In `AppRatingGuide` I add the `H4.t_2` import but leave the `Intrinsics` import in place, because I still need to check whether anything else in that class uses it before I drop the import.

The main edge case is null semantics. `c` must behave like `areEqual`, meaning null-safe and delegating to `equals`, or the lastShownPromptId guard in `markPromptShown` could start double-counting `promptCount` or restarting the cooldown. `g` and `f` must throw on null the same way the originals do. Further files outside this set probably need the same treatment. A test should pass null into a few of these methods and check that the exception and the parameter name are unchanged. It should also confirm that calling `markPromptShown` twice with the same prompt id still returns early, and that `isDebugPrompt` still matches only the debug trigger.